Helpers across the codebase carry a stray "2" suffix: MiniUtils.getDeviceId2 and Preferences.getString2, getInt2 and getBoolean2. The names suggest a second variant that doesn't exist, and that confuses readers and callers. Rename them to the plain names (getDeviceId, getString, getInt, getBoolean), keep behaviour identical, and update every call site, including AppListLoader's.

In AppListLoader, the apps request fills "di" from MiniUtils.getDeviceId2(). The endpoint comes from Preferences.getString2("app_url", APPS_BASE_URL), and readCachedApps reads the cache lifetime from Preferences.getInt2("ad_outdate", 8). These helpers are being renamed project-wide, so this file has to move to getDeviceId, getString and getInt. Otherwise it stops compiling. The keys, defaults, fallback URL and the non-200 retry all stay exactly as they are. Only the method names change.

Renaming in place fits better than adding aliases next to the old names, which would leave two names for one thing. One point needs care: inside getDeviceId2 there is a comment referring to a getDeviceId() call on what looks like the telephony API. I need to check that the renamed static method still calls that instance method and not itself. Every other caller needs updating too: BackgroundManager, EmotionLoader, EventReporter, AdManager and probably others. I also need to look for any remaining getBoolean2 use and confirm the Preferences declarations themselves are renamed. A good check is a clean build plus a test that the apps request still sends the same "di" value and uses the "app_url" preference.